The power increase first-page fragment no longer compiles. The presenter, presenter implementation and activity listener types it imports have been renamed in the presenter and activity packages. The attention popup for a requested power below 1 kW also passes a named argument that the dialog helper no longer accepts. The screen should build and behave as before, including the same warning popup.

Right now the fragment imports PowerIncreaseFirstPageFragmentPresenter, PowerIncreaseFirstPageFragmentPresenterImpl and PowerIncreaseListener. Those names have been replaced elsewhere by PowerIncreaseFormView, PowerIncreasePresenter2 and PowerIncreaseView. The body uses the old names throughout: the BaseFragment type argument, the Kodein binding and the listener field. Renaming every use site would touch a lot of lines for no behavioural gain. Instead I'll import the new types with Kotlin `as` aliases that keep the old local names. That matches what the sibling second, third and fourth page fragments are getting. I should still check that PowerIncreasePresenter2 takes the constructor arguments the fragment module passes. If it doesn't, the alias only moves the error.

The invalid-power popup passes a title, the long message text and the OK label, plus a named flag `isClosable = true`. That parameter is now called `showAccept` on the PopupDialogUtils call. I'll rename the argument and keep `true` and the message text exactly as they are. "Accept" and "closable" may not mean the same thing, so I want to confirm in the helper that `showAccept = true` still gives a dismissible dialog with the OK button. A test should cover entering a value below 1 kW and check that the attention popup appears with that text and can be dismissed. A compile check of all four fragments against the renamed presenter and view types is also worth running.